The helper that saves a Bitmap to an image file has a one-letter class name and a one-letter method name, and at the call site the class `e` sits right next to a caught exception also called `e`. Callers should read as plain intent, with saving behaviour unchanged.

In the image editor's save step, the code creates the root and thumbnail directories. It then calls `e.a` twice: once to write the edited bitmap to `picsDirPath`, and once to write the thumbnail from `b_2` to `thumbDirPath`. Both calls use quality 100 and "jpg". The class `e` and its method `a` say nothing about what they do. The `catch (IOException e)` right below makes it worse, because readers have to work out which `e` is meant. I'm giving the helper a descriptive name, `BitmapUtil.saveBitmap`, instead of renaming the exception variable, since the unclear name is the real problem.

The rename touches only names. The signature, the `throws IOException` and the write behaviour stay the same, so the arguments here are unchanged. Other callers of `e.a` across the project probably exist and still need a look so the build stays green. A test should confirm that both the picture and the thumbnail are still written as JPEGs at the same paths.